The TikTok feed's MVI pieces have drifted out of step with the view model and the feed-loading collector. The view model no longer offers its `feed` and `stateHolder` pass-throughs; it exposes `repository` and `savedState` directly. The inline load logic in the page handler duplicates what the feed-loading collector already does, and that collector uses its own names and argument order. Some class-header delegations also end in a trailing lambda, which is easy to misread. The screen should build again and keep its behaviour: the same saved player item and page, the same start index, the same loading flag.

Today, when a load request (`ResultEvent`) arrives, `PageDataHandler` does the loading itself. It maps `viewModel.feed.observeItems()`, takes the current `appPlayer`, and calls `submitItems` with the items and with the saved `"player_state"` and `"player_position"` read from `viewModel.stateHolder`. It then picks the start index from `pendingItem?.currentMediaItemIndex`, falling back to 0. Finally it clears `isLoading` and emits `LoadVideoDataResult(items, startPosition)`. `PauseResultHandler` writes those same two keys through `stateHolder` when the view stops. The view model is dropping the `feed` and `stateHolder` getters and making `repository` and `savedState` internal, so both handlers lose what they depend on.

Rather than keep a second copy of the loading logic, I want the `ResultEvent` branch to hand off to `LoadVideoDataFlow`, built from `viewModel.repository.observeItems()` and the view model. That collector speaks a slightly different vocabulary. It calls a page a `VideoGridItem`, which is really `player.VideoData`. It builds the result with the index first. It calls `submitItems` with `items`, `currentPlayerState` and `currentWindowIndex`. I could rewrite the collector to the names used here, but other code probably reads it the way it is. So I bridge the gap in this file with three small pieces: a typealias, a `LoadVideoDataResult` overload that swaps the argument order, and a `PlayerControls.submitItems` extension that forwards to the existing `submitItems(videoData, playerState, playerPosition)`. The extension's parameters have different names from the imported `submitItems` function's, so named-argument calls resolve without clashing. The new imports for `PlayerControls` and `player.PlayerState` come with it. `PauseResultHandler` simply switches to `viewModel.savedState`.

The main edge cases now live inside the collector, and I still need to look at it to be sure they hold. With no player, or no pending item, the start index must still fall back to 0. `isLoading` must still go false once items arrive. The saved state must be read under exactly `"player_state"` and `"player_position"`, or a stop and restart would lose the page. I also need to check that the overload's argument order really matches what the collector passes. An `Int` and a `List` cannot be confused by the compiler, but a swapped meaning between index and position could be.

Three delegations end in a trailing lambda: `PlayerSetupIntentFlow`, `PauseIntentFlow`, and the multi-line chain in `TappedPlayerIntentFlow`. After `by` in a class header, a brace block sits where a class body could start, so it is at best ambiguous. Wrapping each delegate expression in parentheses makes the filter and map lambdas unmistakably arguments. `LifecycleIntentFlow` and `NavigationIntentFlow` have no trailing lambda and can stay as they are.

Elsewhere in the same effort, `navigation` in the view model no longer derives from `singleEvent`, because the fragment observes `singleEvent` directly. That does not touch this file, but tap handling should be checked end to end. The player interface is also being aligned with the names `ExoMediaPlayer` implements. That is separate from the feed flow.

A test should pin down a few things. A `ResultEvent` with no player emits a result at index 0 and flips `isLoading` to false. After a pause stores an item and page, a reload passes those values into `submitItems`. `PlayerSetupIntentFlow` only ever emits `true` and `PauseIntentFlow` only `false`, with leading stops dropped. `TappedPlayerIntentFlow` turns each `ItemClicked` into a `VideoClickEffect` carrying the click's event and a null second argument.